When a coroutine running LoadCoroutine is cancelled, it swallows the cancellation along with every other error and returns normally. The caller then keeps running as if nothing happened. Cancellation should reach the caller as usual, while real failures from applying the library stay ignored.

Right now invoke() locks the mutex, calls EmulatorUtils.applyLibrary, and unlocks in a finally block. An outer catch of Throwable then drops anything that escapes. That catch also takes CancellationException. If the job is cancelled while suspended in mutex.lock() or somewhere inside applyLibrary, the cancellation is eaten and invoke() returns normally. That breaks cooperative cancellation: the parent scope and any code after the call carry on as if the work had finished. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

So I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the silent drop in place for everything else. I'll also update the comment so it says cancellation is passed on. The inner finally still unlocks the mutex before the exception reaches the outer catch, so no lock leaks. A test should cancel the job during applyLibrary and check that invoke() throws CancellationException and the mutex ends up unlocked. A second test should check that an ordinary exception from applyLibrary is still swallowed.